CustomTextFragment sizes its list divider and the add button's corner radius through `v_2.w(...)`, a helper whose meaning is unclear from its name. The same opaque helpers appear elsewhere in the app. These calls should use readable, documented utilities so reviewers can see at a glance what each value means. The on-screen spacing and rounding must stay the same.

Right now the fragment imports `v_2` from the blankj utilcode package. It calls `v_2.w(6f)` for the RecyclerView divider and `v_2.w(12f).toFloat()` for the corner radius of `addMsgBtn`. Nothing in the name says what `w` does. Its call sites suggest it turns a dp value into pixels: the result feeds `divider` as an int and is converted to float for `setCornersRadius`. The same package has `ConvertUtils.dp2px`, which does that conversion and says so. The other screens being changed alongside this one map `v_2.w` to `ConvertUtils.dp2px` the same way, so I'll follow that for consistency. I won't write a local extension or hand-rolled density math.

The arguments stay as they are: 6f and 12f. `dp2px` returns an int, so the `.toFloat()` on the radius is still needed. The only other edit in this file is the import. A quick visual check, or a unit test that the divider and radius equal `dp2px` of 6 and 12, should confirm the sizes are unchanged. Other remaining uses of `v_2` in the project probably also need the same swap, so I'll look for them.